When a request fails, because the host can't be reached or the reply isn't valid JSON, the caller either never gets its callback or gets a Response that looks successful. Callers need a callback every time, and failures must come back with IsError set.

Today Response.Deserialize catches the parse exception, logs "Json 格式错误", and leaves IsError false. So garbage text like "not json" reads as a successful reply with null Data, and the existing test even asserts IsError is false. In Requestor, the background thread's catch block only logs the exception. The handler never gets a message, so the task's registered callback is never invoked, and a UI waiting on it hangs. I'll set IsError in the parse catch. In the Requestor catch I'll still send an empty Message to the handler, so the callback fires. The handler will probably build a Response from a message with no DataString, and that should come back as an error. I still need to check how the handler treats a message with no payload.

For tests, I'll flip the "not json" assertion to expect IsError true. DataString stays the raw text and Data stays null. I'll also add a test that runs a Task named Request/Save against a Host.Answering that has already been stopped, waits until the callback delivers a Response, and asserts IsError is true and Data is null. With the flipped assertion, assertFalse is no longer used, so I'll remove that import.